ThanksDetails depends on project-local helpers, Checks.areEqual for equality and SharedHelpers.hashStep for hashing. Its equals and hashCode should rest on standard Kotlin runtime and plain Java calls instead, so the class works without those helpers and keeps the same equality semantics.

Right now equals compares icon directly and uses Checks.areEqual for name and link. hashCode folds name and icon through SharedHelpers.hashStep(this.name, this.icon * 31, 31), then adds link.hashCode(). I want ThanksDetails free of those helpers. For the null-tolerant comparison, kotlin.jvm.internal.Intrinsics.areEqual is the standard choice and needs only a new import. For hashing I can write the arithmetic inline: (name.hashCode() + icon * 31) * 31, plus link.hashCode(). I am inferring that this is what hashStep computes. I still need to check its definition to confirm the result matches its argument order and null handling.

Edge cases: the inline form calls name.hashCode() directly, so a null name now throws here. That matches the existing comment about link, which must also be non-null. Other callers of Checks and SharedHelpers probably exist and should be reviewed. A test should check that equal instances are equal and give equal hash codes, and that instances differing only in icon, name or link are not equal.